The grid views and their callers no longer compile against the events-listener type. Some callers treat it as a generic abstract class, others as a plain interface, and the grids declare it without a type argument. I want the generic interface form to work everywhere, with Kotlin callers still writing `setEventsListener(...)` and key handling behaving exactly as it does today.

Right now `IHorizontalGridView` and `IVerticalGridView` declare `eventsListener` with the raw `IEventListener` type. Once the listener is a generic interface, that raw use is invalid, so I'll type the property with a star projection, `IEventListener<*>?`. The callers invoke `setEventsListener(...)` as a method. From Kotlin that only resolves if a real function has that name, not the property's synthetic setter. I'll add that function and rename the property setter for the JVM, so the two don't clash on the same signature.

Two other spots in the horizontal grid need fixing for the same compile. `gravity = Gravity.CENTER` becomes an explicit `setGravity` call. I suspect the base grid has a setter but no matching getter, so property syntax doesn't resolve; that's worth a look. In `dispatchKeyEvent`, `consume` is a nullable Boolean, so returning it directly doesn't type-check. I'll return `consume == true`. The null and false cases already fall through to `super.dispatchKeyEvent`, so behaviour doesn't change. With the star projection I can still call `dispatchKeyEvents` and the position-only callbacks. I still need to check whether either grid calls a method that takes the `T` item, because that would fail to compile. The caller files move from the `IEventListener<T>()` constructor form, or from the raw `IEventListener` form, to the interface form. A test should confirm that a listener returning true consumes the key, and that false or no listener reaches the superclass.